Every server provider built on the crypto-session base class receives its payload as an untyped `Any?`, so each subclass casts or trusts what it gets. Each also repeats the choice between sending over a fresh crypto session and sending plainly. The base should be typed by payload, so that providers like the assert provider declare what they send and the compiler checks it. It should also offer one shared send entry point that makes that choice. Callers without a resource URI should not have to pass one.

Today `CryptoSessionSender` is non-generic. `startCryptoSession` takes `data: Any?`, and the abstract `internalSendDataToServer` takes `Any?`, a nullable `moduleInfo` and a non-null `CryptoSession`. `resourceUri` is a plain `val` set in the constructor. Because nothing ties the payload type to the subclass, `AssertServerProvider` and its siblings have to treat whatever arrives as their own payload type. And the constructor forces a `resourceUri` argument even where none applies.

I'll make the class generic in `T` and type both `startCryptoSession` and `internalSendDataToServer` with it. In the abstract send, `moduleInfo` becomes non-null, since callers always have it. The session becomes nullable, so the plain path can run without one. I'm adding an open `sendDataToServer(payload, callback, moduleInfo, isCryptoSession, cryptoSession = null)`. When `isCryptoSession` is true it starts a new session with empty headers. Otherwise it hands off to `internalSendDataToServer` with whatever session was passed, possibly null. Keeping it open lets a provider that needs headers override it rather than growing the base signature.

`resourceUri` becomes an `open val` defaulting to null, and the constructor parameter gets a null default. Every subclass has to pick a type argument: `AssertServerProvider` becomes `CryptoSessionSender<AssertPayload>`. Every override must accept a nullable session, so the subclasses need a pass for that. I should still check what `startCryptoSession` hands to `internalSendDataToServer` on success, and whether it ever passes a null session. A test should pin three cases: `isCryptoSession` true goes through `startCryptoSession`; false calls `internalSendDataToServer` with the given session; false with no session passes null.